The table in RichTextOperationAdapter that maps plain text operation codes to editor commands is filled in using bare integers 1 through 9. Those numbers have to agree with the operation codes that the action descriptors elsewhere also pass as literals, and nothing in the code ties the two together. Both places should refer to the operation codes by name, so the mapping reads clearly and cannot quietly drift out of step if a code changes.

At the moment the static initializer allocates TEXT_OPERATIONS with a length of 13. It then puts CMD_UNDO through CMD_OUTDENT into slots 1 through 9 using literal indices, and a comment says the array is indexed by the plain-text operation codes. The ActionFactory descriptors pass the same codes as the literals 1 to 7. The correspondence between undo/redo/cut/copy/paste/delete/select-all and those numbers, and between indent/outdent and 8 and 9, exists only in the programmer's head. I plan to index the array with the named codes UNDO, REDO, CUT, COPY, PASTE, DELETE, SELECT_ALL, SHIFT_RIGHT and SHIFT_LEFT. This class implements IRichTextOperationTarget, so those names resolve without qualification, and ActionFactory can use IRichTextOperationTarget.UNDO and the others. The shift names are my mapping for indent and outdent.

The ordering is a real edge case. The constants must keep distinct values, or commands land in the wrong slots. I still need to check where they are declared and confirm that their values stay below the array length of 13. I am leaving the size of 13 and the rich-text array alone. A test should confirm that looking up each named code returns the expected HyperComposer command, for example that UNDO gives CMD_UNDO and SHIFT_LEFT gives CMD_OUTDENT.